The video tests have two gaps. The ordering check compares positions in the request log, so it can pass even when an earlier tracking call never went out. The skip test only taps "Skip Ad >>" after the skip offset, so it never checks that the countdown label ("Skip ad in …") shows first and that tapping it does nothing. Both tests should catch these regressions.

Right now the ordering test walks the `order` array and only asserts that `requests.indexOf(order[i - 1]) < requests.indexOf(order[i])`. If an earlier beacon is missing, its index is -1, which is less than any real index, so the comparison passes. A dropped impression or start ping would go unnoticed. I'll first assert that the earlier entry is in the log at all, index `>= 0`, and keep the ordering check after it. The last element is only ever checked as `order[i]`. If it were missing its index would be -1, and the comparison would then fail for any earlier entry that was sent. So the chain stays sound.

For the skip test, I want to pin down the state before the offset. I'll wait with `Stage.await` until some visible line starts with "Skip ad in ". Then I'll tap that label and assert that no `ad/skip?ad=pre1` request is in the server log yet. After that the test goes on as before: wait for the midpoint, tap "Skip Ad >>", and expect the skip and content start pings. Tapping by prefix relies on `Screen.tap` matching partial text, which probably needs a look. I'm also changing the `assertTrue(!…)` on the missing complete ping to `assertFalse`, which needs its import. The check for no skip ping right after the tap is immediate rather than awaited. That is a weak negative check, but it is enough to catch a label that skips at once.